The favorite/selection icon composable picks its drawables by raw integer resource IDs. These numbers say nothing about which icon they mean. They also break whenever the generated resource table is renumbered. A shifted ID can silently show the wrong icon or crash at lookup. I want the COMMUNITY and ENTRY variants to refer to their icons by symbolic resource names. The rendered icons and the two modes' behaviour should stay exactly as they are today.

FavIconContent chooses an Icon per FavIconVariant in two mode branches. COMMUNITY follows isFavorited and switches between 2131231239 and 2131231305. It carries the "communityGroupSearchItemFavIcon" test tag. ENTRY follows isSelected, ignores isFavorited, and switches between 2131231493 and 2131231435. Both sizes are 44.dp. The problem is that painterResource gets hard-coded literals. They only work as long as the build keeps assigning the same numbers, and nobody reading the code can tell which drawable is meant. The same literals are repeated in both branches, so a fix that touches only one branch would leave the other fragile.

I'm importing com.dorbelia.library.R and mapping each literal to its named drawable. The filled and border favorite icons are for COMMUNITY, and the delete and add-circle icons are for ENTRY. I'm not adding a lookup table or a shared helper, because inline R references keep the when-branches as readable as they are now. The companion settings file already maps 2131231493 to R.drawable.ic_delete, so the ENTRY selected icon is consistent with that. For the others I need to confirm each name against the resource table before trusting the mapping. A wrong pick would still compile and would only show up visually.

The other literals across the project, such as the stringResource calls and the button icons in the settings composables, need the same treatment so no raw IDs remain. A test should render each variant in both states. It should check that COMMUNITY still carries its test tag and that ENTRY has none. Ideally it should also compare painters against the named drawables, so a future mix-up is caught.